LocalStorage reaches the key-value store through MMKV calls with unclear one-letter names, so it is hard to read and check. It should use MMKV's named API. Other code, including Java callers, also needs to use the store and the helpers by the names it expects.

Today LocalStorage keeps a private lazy `kv` that it builds with `MMKV.b()`, and `remove` calls `kv.k(key)`. I can't tell what these names mean, so I switch them to `MMKV.defaultMMKV()` and `removeValueForKey`, which say what they do. The application's `onCreate` calls `MMKV.initialize(this)` before any screen opens, so building the default instance lazily on first use still works. The permission store also uses `defaultMMKV()`, so both read and write one store.

Other callers, probably some of them Java, expect to reach the store itself, an `instance` accessor, and helpers named `putString2`, `putBoolean2` and `getBoolean2`. I could rename every call site instead, but I add thin delegates, so the new put helpers write through the existing puts. I still need to check which callers actually use these names. A test should store a string and read it back, check that `remove` brings back the documented null for an absent key, and check that `getBoolean2` returns the given default when the key is missing.